FastScrollView and ThumbnailImageView read their custom XML attributes by raw position inside their styleables. If the attributes in a styleable declaration are reordered, or a new one is added ahead of them, the views quietly read the wrong values. They should read the intended attributes no matter how the declarations are ordered.

Right now the FastScrollView constructor obtains the FastScrollView styleable and calls getDimensionPixelSize(0, 0) for topMargin and getDimensionPixelSize(1, 0) for bottomMargin. The existing comment even warns that the attribute order matters. ThumbnailImageView does the same for mDefaultWidth and mDefaultHeight against the Thumbnail styleable. Those indices only hold while the declaration keeps its current order. The build tools already generate named index constants for every styleable attribute, so I'll use R.styleable.FastScrollView_topMargin and _bottomMargin, and Thumbnail_width and _height. That removes the dependence on order, and the warning comments can go. The null check, the zero defaults and recycle() stay as they are. The ThumbnailImageView comment about 0 falling back to the measured size still holds.

The attribute names must match the declarations exactly, so the styleable XML still needs a look. Any other view reading by position should get the same treatment. A useful test inflates both views from XML with the attributes set and checks the values come through. It should keep passing after the attributes in the declaration are reordered.